The template's screens and callbacks refer to members of TemplateActivity that it does not offer under those names. They read the log tag as `tag`, read the parameters through `getParamsMap()`, and call things like `handleResultCode`, `navigateToScreen`, `loadNextScreen` and `toggleLoader`. They also keep state such as the feedback answer and whether a letter or result was already saved. So they don't build against the activity. The activity should answer to every name the screens use, with the behaviour they expect, so the template screens compile and run.

TemplateActivity already does the work these screens need. It has `logTag`, the `templateData` map that holds the template's values, `setScreenResult`, `goToScreen`, `goToNextScreen`, `setLoading`, `currentIndex` and `returnToGoals`. It also offers `fromGoalLog` as a second name for `isGoalLogFragmentLaunch`. The screens and callbacks call the same things by other names. They also expect a few pieces of state on the activity that it does not keep today: the positive/negative feedback answer, whether the letter was added, whether the result was logged, whether the template came from goals, and whether back should return to the goal.

I could rename every call site to the existing names. Instead I'll add thin forwarding members to the activity, the same pattern `fromGoalLog` already uses. That keeps the activity's own API unchanged and means no screen needs editing. Each alias only delegates: `tag` to `logTag`, `handleResultCode` to `setScreenResult`, `navigateToScreen` to `goToScreen`, `loadNextScreen` to `goToNextScreen`, `toggleLoader` to `setLoading`, and both `openGoals` and `exitToGoals` to `returnToGoals`. `setResultPosition` and `setResultIndex` both set `currentIndex`. The new flags are plain vars that start false. Whether the activity itself should read any of them, for example `returnToGoal` on back, still needs a look.

The main edge case is that `getParamsMap()`, `screenParams` and `userDetails` all hand out the same `templateData` map. Parameters, user details like "age", and the "count" that `setCount` stores all share one key space, so a screen writing one name could overwrite another. A test should check several things. Each alias reaches its target. The three map accessors return the very `templateData` instance. `setCount` stores the Int under "count". `setResultIndex` and `setResultPosition` leave `currentIndex` equal to the argument. The new flags start false.